The Flickr client and many other classes refer to helpers and types whose names say nothing about what they are: the main-thread scheduler holder `MainThreadSchedulers2`, the permission value `mk0`, the exception type `fk0`, and elsewhere `HttpResponse2` and `ListUtils2`. Reading or changing this code means looking up each of these to learn what it does. I want these types to have descriptive names across the codebase, with behaviour left exactly as it is, so the intent of each call is clear where it is used.

In this class, the Rx chains that load labels and exchange access tokens end in `.observeOn(MainThreadSchedulers2.mainThread())`, so callbacks run on the main thread. `buildAuthUrl` passes `mk0.b` to `buildAuthenticationUrl`, and that is probably the permission level being requested. The blocking token methods catch `IOException | fk0` and rethrow through `Exceptions.propagate`. `fk0` is probably the API's own checked exception. None of these names tells a reader what the type is for, and the same scheduler helper is used in many other classes: the task scheduler, the blur dialog, the repositories, the GCM manager, and a Kotlin activity that imports it.

I will rename the types themselves rather than wrap them in new aliases. Aliases would leave two names for one thing. A rename keeps every call site identical in meaning, so scheduling, timeouts and error mapping do not move. I leave the member names as they are: `mainThread()` stays, and the field on the permission type stays `b`. That field name is still unclear, but renaming it would reach further than this pass needs.

The risk is a missed reference. Every Java call site and every Kotlin import of the old scheduler holder, the response type used by the device-token post, and the list utility used in the avatar chain must follow the rename, or the build breaks. I will rely on a full compile as the main check. Tests should confirm that results from the label and access-token chains still arrive on the main thread. They should also confirm that a `CertificateException` still maps to a certificate error while other failures become I/O errors, and that the token methods still propagate the Flickr exception through `Exceptions.propagate`.